When a download finishes in the downloading list, the finished entry is sometimes not the one removed. Another row disappears, or the list and the selection get out of step, especially after earlier items have finished. The completed download's own row should be removed every time.

Right now the onDownloadSuccess callback closes over the `position` passed to bindData when the row was bound. By the time the download finishes, earlier items may already have been removed from mList, so that index can point at a different item, or be past the end. The code also calls notifyItemRemoved before mList is actually changed, and it guards the notify and the removal with separate checks (getItemCount() and mList.size()). That lets the adapter and the data drift apart. Removing mList.get(position) from getSelect() can drop the wrong selection too.

Instead I'll capture `item` (made final) and look up its current index with mList.indexOf(item) when the callback fires. If the index is negative, the item is already gone and I do nothing. Otherwise I remove it from getSelect() and from mList, then notify the removal and the range change from that index. Rebinding the position would not help, because the callback outlives the bind. indexOf depends on MyBusinessInfLocal's equals, which probably needs a look. A test should finish two downloads in a row and check that each removes its own row and selection.